Heart sync and other event publishers call an unclear method named `e` on the EventBus instance to broadcast events. The call sites should use the standard, readable `post` publishing call, so the event flow is clear and consistent with normal EventBus usage.

Right now the heart-sync runnable stores the viewer count with setViewers, then broadcasts a ResetCounterNotification with tag 1 through EventBus.getDefault().e(...). It logs the previous coin count, sets coinCount, and broadcasts a second notification with tag 3. The name `e` is unclear and says nothing about intent. `post` is the ordinary EventBus publish call. Switching to it makes the code readable. It also matches AnchorCardReportManager.onConfirm, which moves its ManagerMsgContent publish to `post` at the same time.

I am only changing the publish call. The order of operations stays as it is: the value is stored before its reset is broadcast, and the log line comes before coinCount is set. I should check whether `e` does anything beyond delivering the event before treating the two as equal. Other callers of `e` in the project probably need the same switch. A test should check that subscribers get the tag 1 and tag 3 notifications, in that order, and see the stored values when they do.